The platform-detection block in NskAds decides whether the device is an Android TV by comparing uiMode and screenLayout against bare numeric literals such as 0xf, 4, 1 and 3. This is hard to read and easy to get wrong. The check should be expressed in terms Android developers recognise, while giving exactly the same results on every device.

Right now the code masks `configuration.uiMode` with 0xf and treats a result of 4 as television and 1 as normal. In the normal case it masks `screenLayout` with 0xf and treats 3 or 4 as a large screen. A match sets `AdsConfigurator.isAndroidTv`, `platformType` and `daPlatformType` to the TV values. The logic is fine, but the magic numbers hide the intent. A reader has to already know that 4 means UI_MODE_TYPE_TELEVISION, 1 means UI_MODE_TYPE_NORMAL, and 3 and 4 for screen size mean SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE.

I'll swap each literal for its `android.content.res.Configuration` constant, masks included. These are compile-time constants with the same values, so the behaviour doesn't change. I'll keep the fully qualified names to match how `android.content.res.Configuration` is already referenced in this block. That avoids adding an import that could clash with another `Configuration` type elsewhere in the file, which still needs a look. Nothing else needs to change. A test, if one is practical, should pin that television mode, and normal mode with a large or xlarge screen, produce ANDROID_TV, and that a normal small screen does not.